The copy constructor of CancelableProvision, and those of many sibling data classes, copies only what the superclass copies. A copy made with it, or with clone(), has every field of its own class unset. A copy constructor should carry over the source's fields, sharing child objects, and cloneDeep should still produce a full deep copy.

Today the CancelableProvision(CancelableProvision clone) constructor only calls super(clone). So buyerSellermodel, exercise, exerciseNotice, followUpConfirmation, isfollowUpConfirmationSet, cancelableProvisionAdjustedDates, finalCalculationPeriodDateAdjustment and initialFee are all left null or false. cloneDeep works because it calls cloneDeep(obj) afterwards, which fills every field with deep copies. Any other caller of the constructor gets a hollow object. I'll assign each field from the source, so the copy is a shallow copy that shares children. I won't deep-copy in the constructor, because cloneDeep(obj) already does that, and doing it twice would waste work. It would probably also set the wrong parent.

finalCalculationPeriodDateAdjustment looks like an array, so I'll clone it when it is not null. That keeps the two objects from sharing one container while its entries stay shared. The comment in cloneDeep should now say that the constructor shares fields and cloneDeep replaces them. I'll make the same change in the sibling classes too, such as BondOption and CommodityMultipleExercise. Tests should check that a copy-constructed object keeps the source's values, isfollowUpConfirmationSet included. They should also check that its array is a separate instance, and that cloneDeep still yields children distinct from the source.